The codec-data test in SessionRulesTest builds its H.264 and H.265 sample frames and expected parameter sets with a byte helper borrowed from another test class, VideoCodecUtilsTest. That ties the two test classes together, so reworking, moving or deleting the other class breaks a test that has nothing to do with it. I want SessionRulesTest to build its sample byte arrays on its own, with no reference to another test class. The byte values it checks and the assertions on csd-0 and csd-1 must stay exactly as they are. Only the source of the helper changes.

Right now codecDataIsSplitPerCodec calls VideoCodecUtilsTest.bytes to build its input and expected arrays. These are an HEVC key frame with SPS before VPS, then PPS and a slice, and an AVC frame with SPS, PPS and an IDR slice. It then compares csd-0, and for AVC csd-1, against hand-built arrays. The only link to VideoCodecUtilsTest is that static helper. That link is fragile: one test class depends on another's package-level static. Whatever happens to that class, whether it is reshaped, renamed or dropped, probably alongside the other changes going in, decides whether this file still compiles.

The fix is small. I'll give SessionRulesTest its own static bytes(int...) that allocates a byte array of the same length and casts each int to byte. The int varargs form keeps literals like 0xce readable. A byte[] literal would need explicit casts for anything above 0x7f, and the narrowing cast gives the same two's-complement value the old helper presumably gave. I could instead move the helper into a shared test utility class. For one tiny function used in one place, though, that adds a new file and a new coupling point, and the point here is to remove coupling. I'll keep it package-private and static, just before the codec-data test, so the other static test helpers in this class can use it if they need to.

As for what else has to change: every call in this test switches to the local name, and the data stays byte-for-byte identical. That covers the HEVC expectation reordering VPS (0x40) before SPS (0x42) before PPS (0x44), and the AVC split of 0x67 into csd-0 and 0x68 into csd-1. I still need to check whether other tests in the project call VideoCodecUtilsTest.bytes. If that helper is going away, they need the same treatment, or they will fail to compile.

No new behaviour needs testing. The test should still pin down that HEVC parameter sets come out in VPS, SPS, PPS order in csd-0, and that H.264 puts SPS in csd-0 and PPS in csd-1. Since the values are unchanged, a pass after the switch confirms the local helper matches the one it replaces. One edge to keep in mind is values at or above 0x80, like 0xce and 0x88. The cast has to wrap them rather than reject them, and a plain (byte) cast does exactly that.